Party invitations never expire. The invitee is told the invitation lasts 60 seconds, yet a pending entry stays around until it is accepted, so a player can accept an old invite long afterwards. Invitations should lapse after the stated minute. Separately, inviting someone who is already in your own party says "该玩家已有队伍" instead of "你们已经在同一队伍中了". It should give the same-party message.

Right now the invite path checks `PartyManager.hasParty(invitee)` before `PartyManager.isPartner(inviter, invitee)`. Anyone already in the inviter's party also has a party, so the first check always catches them, and the "你们已经在同一队伍中了" message is effectively unreachable. Swapping the two checks makes the more specific case win, and nothing else changes. On the pending side, a successful `notify` puts the invitee into `invitations`. The entry is only removed when the invitee accepts and `appendMember` runs, so nothing ever enforces the 60 seconds the player is told.

I'll schedule a delayed task with the Bukkit scheduler for 1200 ticks, which is 60 seconds at 20 ticks per second. It removes the entry only if `invitations.get(invitee)` is still the same inviter object. That identity check matters: if the invitee has accepted, or has since been re-invited, a stale timer must not delete the newer invitation. A timestamp checked at accept time would also work, but it would leave dead entries in the map. The scheduled removal keeps the map clean. I also need to confirm that `TyroParty.getPlugin(TyroParty.class)` is valid here, and update the comment on the accept path to mention expiry. A test should cover several things. Accepting within the window still joins the party. Accepting after 1200 ticks finds no pending invitation. A re-invite is not cancelled by the earlier timer. Inviting a current partner produces the same-party message.